The audio code repeats bare numbers for the 16 kHz sample rate, the two bytes per sample and the 640 bytes per gate frame in several places. If the audio format ever changes, these copies can drift apart and silently corrupt sample offsets, timing or recognizer input. Each value should be defined once and used everywhere.

In PcmBuffer.floatsFrom I turn a sample index into a byte offset by multiplying by a literal 2, clamp it to size, and report the sample count as size / 2. A negative first is clamped to 0, and a start past the end gives an empty tail. Recorder does the same with 640 for elapsed time and 2 for the WAV byte rate. MicrophoneSource, SpeechPlan and StreamingSpeech each write 16000 themselves. Nothing ties these copies together. I want to use the shared constants: DictationGate.BYTES_PER_SAMPLE here and in the header, BYTES_PER_FRAME for elapsed time, and the SAMPLE_RATE constants for the microphone and the recognizer.

The arithmetic and the clamping stay as they are, so behaviour should not change as long as the constants hold 2, 640 and 16000. That still needs a look, and LocalSpeech.SAMPLE_RATE and DictationGate.SAMPLE_RATE should be checked to agree. A test should pin that floatsFrom(100) starts at byte 200 and reports size / 2 samples, and that a negative start or one past the end still behaves as before.